Every time the devoluciones y reclamos operation runs again, for example after a claim is resolved or after informing it fails, the items grid picks up one more selection listener from the controller. One selection change then fires the handler several times. Re-running the operation should leave exactly as many listeners as the first run.

In DevolucionesYReclamosHelper, the part of the operation that wires "each time the item selection in the right-hand grid changes" calls getController().setGridViewSelectionChangedListener with a fresh anonymous ISelectionChangedListener. It does this on every run and never detaches the listener the previous run added. So the selection provider of ItemsValorComprasView probably gathers one duplicate per run, and the selection logic runs once for each. The controller already has removeListeners(). Calling it right before registering the new listener is the smallest fix. The other option is to hold a reference to the listener and skip re-adding it, but that needs new state in the helper. I still need to check what else removeListeners detaches, so that it does not drop a listener the operation depends on.

The test wires a controller to real PedidoView and ItemsValorComprasView instances and configures both views through the helper. It runs runOperation once and records the size of the selection provider's private "listeners" set, read by reflection. It then runs runOperation again and asserts the size has not changed. That pins the behaviour to "idempotent across runs" and does not depend on an absolute count.